Account and session state is reached through several different holders across the app. This file uses one, and other screens use differently named objects for the same logged-in user, login info and switch flag. Because of that, a session switch or restore may update one holder while other code reads another. I want a single shared holder for account session state, so every caller sees the same current user.

Right now AccountSessionHelper writes through ConfigStore. activateLogin fetches "user/get-user-data" with the access token and then calls updateAccount and updateLoginTime. preserveCurrentAccount snapshots loginInfo and userInfo and sets preserveRemoteUserSettingForSwitch to true. If the block throws, it restores the old account, but only when both snapshots are non-null, and it clears the flag in finally. The problem is that other code, like the net error handler deciding whether to force a re-login, checks that same switch flag through a differently named object. It is unclear whether those objects share one backing state. I'm moving everything onto common.StringUtils so the flag and the account fields live in one place.

For this file the behaviour stays the same: the same calls in the same order, the same null guard on restore, and the same finally reset. Only the owner changes. Other callers need the same move, including VipGradeCache's toNonNull call, the account switch screen, the avatar dialog and password login. The rest of the project still needs a search for remaining ConfigStore account calls. A test should check three things. A failing block restores the old account and rethrows. The flag is false after both success and failure. When either old value was null, no restore happens.